The main presenter is missing several entry points that the bookings screen and the activity need to call. Nothing lets them show the confirmation of a booked desk on its floor plan. Nothing shows or hides the "please wait" progress dialog. Nothing re-shows the current screen after a stacked screen's selections are replaced. Nothing gives a named start-up load. Without these the screens cannot drive the presenter, and they need these actions available.

The presenter already has the logic behind most of these needs. showBookingConfirmation takes a booking, colleague, floor plan, group desk settings, self-certification status and user email. The view stack holds the states, and render draws a state. viewStream exposes the session observable from the injector. What callers lack are entry points named for what they do. I will add confirmDeskBooking, which forwards straight to showBookingConfirmation and returns its Completable unchanged. I prefer delegating over copying the logic so the confirmation behaviour stays in one place. initialLoad will simply return viewStream. The new PresenterConsumer, whose kind 29 handles failures of the start load, shows why that stream matters: no network and cancellation stay silent, an expired session logs the user out, and other errors are shown to the user.

toggleNotifications casts view to MainActivity and returns early when nothing is attached, so calls made while the activity is gone do nothing. For true it calls showProgress with R.string.pleaseWait and false. For false it calls hideLoading. refreshTodayBookings must guard against an empty viewStack before peek, which would otherwise throw. With that guard it re-renders the top state. Tests should pin down four things: the empty-stack and detached-view cases are no-ops, show and hide reach the right activity methods, and confirmDeskBooking passes every argument through unchanged.